The stored post entity is named PostEntity2, while the name PostEntity is used by the hot-topic rows. The two names are confusing across the repository, the DAO and the tests. The post entity should take the plain name, and hot topics should get a name of their own.

Right now the posts table entity is called PostEntity2. PostDao, PostDaoImpl and its insertion adapter use it, and so do PostRepository and the server test in RepositoryServerTest. PostEntity, meanwhile, is what getHotTopicsLiveData returns from hotTopicDao. The suffix "2" tells a reader nothing, and the clash makes it easy to grab the wrong type. I am renaming the hot-topic entity to HotTopicEntity, which frees PostEntity for the post rows. PostEntity2 then becomes PostEntity. Where a conversion method was named toEntity2, it becomes toPostEntity.

The rename is purely a name change. Column bindings, queries and INSERT OR REPLACE behaviour stay as they are. In this test, only the import and the type of the value read back by getPostById in the share test change. The test still checks that shareCount rises by one and that the stored title matches. Any other files that refer to either old name probably need the same update. Those include the database declaration, hotTopicDao, and any other tests or mappers.